Every lookup of the tapped history item in the click listeners wraps `items.get(position)` in an explicit `(HistoryItem)` cast. The casts are noisy and make the click logic hard to read. The call sites should read the item directly, with no casts. Navigation must not change: which screen opens, the extras passed and the transitions all stay the same.

Today `CommunityOpenClickListener` casts `this.holder.activity.items.get(this.position)` to `HistoryItem` three times. It does so once to check whether `getCommunityTypeId()` equals "2", and twice to read `getCommunityId()` for the `COMMUNITY_ID` extra. Type "2" starts `EventDetailActivity` and returns. Anything else starts `OwnCommunityActivity`. `CommunitySpan`, `HistoryNavigationClickListener` and `HistoryRowClickListener` repeat the same cast pattern. The casts only compile away cleanly if `items` on the activity is declared as a `HistoryItem`-typed list. That declaration is probably part of this same cleanup and still needs a check. I want to make that declaration the single place the element type is stated and drop the casts everywhere it is used. I am not adding a local variable or a helper here, because the aim is to change the type information and not the structure.

The edit in each listener is mechanical. Branching, the extras and the `pull_in_left`/`push_out_right` transitions stay exactly the same. One thing to keep in mind is that these files already disagree on routing. This listener treats "2" as events, while `CommunitySpan` treats "1" as own-community and everything else as events. I leave that as it is. Tests should check that type "2" opens `EventDetailActivity` and any other type opens `OwnCommunityActivity`, both with the right `COMMUNITY_ID`. The project should also compile with no unchecked-cast warnings at these sites.